The colour-mode toggle in the brightness/colour bar click handler is hard to read. It reassigns a throwaway local again and again and uses opaque decimal masks such as -1095216660481L and 4294967296L, which need comments to decode. I want the toggle of bits 32..39 to read plainly, with no change in behaviour, so future edits to the bit layout are less error-prone.

Right now the handler declares a local briClrBarActivity and assigns this.activity to it before each compound operation on baseData. It clears the colour-mode byte with -1095216660481L and sets it with 4294967296L. Comments explain that these are ~0xFF00000000 and 1 << 32. The logic itself is fine. If the byte at bits 32..39 is zero, it is cleared and set to 1. Otherwise it is cleared and left at 0. The decimal literals and the repeatedly reassigned local are the only obstacles to reading it.

I'll operate on this.activity.baseData directly and write the masks as ~0xFF00000000L and 0x100000000L. Those are numerically identical to the old decimals, and the L suffix keeps them long, so the complement stays 64-bit. The no-op OR of 0 can stay so the two branches mirror each other. I'll fold the scattered comments into one note above the branches. In the update task, the rebuildPending comment should now also list onResume and the colour switch as setters. A test should check that one click moves the byte from 0 to 1, a second click brings it back to 0, and all other bits of baseData stay untouched.